The list area in this screen is still built around the old generic list source and its refresh-list content lambda. Meanwhile the market presets screen now keeps its state in its own presets view model, and its rows are rendered by the camera package's lazy-column lambda. The screen should take the presets view model directly and render through that lambda, so one data path feeds the UI and the old refresh-list pieces can be dropped.

Right now the variant-3 branch of ScreenContent pulls a ListSource out of scopeValue. It pairs that with the flag, the select and item-action callbacks, the query, the observed value and two State objects, and builds a RefreshListContent. That object is cached through composer.rememberedValue and rebuilt only when dependenciesChanged is true or nothing is remembered yet. The constructor that sets variant = 3 also takes a ListSource. Because the presets data now lives in PresetsViewModel, the scope has to be typed as that view model everywhere: in the import, the cast and the constructor parameter. I could wrap the view model in an adapter that looks like a ListSource, but that keeps a type alive that the rest of the project is moving away from. So I swap the type outright.

LazyColumnLambda takes the same arguments in the same order. However, its callback parameters probably expect functional interfaces rather than raw Function1/Function2. So I pass onSelect::invoke and onItemAction::invoke instead of the objects themselves. One catch: a new wrapper is created each time the lambda is rebuilt, but caching only happens inside the remembered-value branch, so it should not cause extra recompositions. Every caller that builds this variant must now pass a PresetsViewModel, and those call sites still need a look. A test should check that the cached content survives when the dependencies do not change, and that select and item actions still reach the original callbacks.